The platform context menu host no longer lines up with the functions it calls. Its named arguments for the platform category menu builder, the ROM browser menu builder, the sidebar menu wrapper, the add-console dialog and the dialog snapshot still use old parameter names, so the host does not compile against the current signatures. I want the host to build again and to behave exactly as before: same titles, icons, callbacks, focus recovery, submenu handling and default console sort. This file is the entry point for every console and ROM browser menu, so they are all unusable until it is fixed.

The host picks a menu per menu state. For the category level it calls buildPlatformCategoryContextMenu and hands the items to PlatformContextMenuWithSidebar titled "Console Options: …" or "Platform Options". For a ROM browser it builds ROM items and uses the same sidebar wrapper titled "ROM Browser: …". It also opens the add-console dialog from a snapshot that toDialogSnapshot builds out of AddEmulatorTabUiState. Every one of these calls uses named arguments, and many of those names no longer exist on the callees.

The builder now declares focusedConsole, roms and hasRetroAchievementsSession, yet the host still passes preparedSelectedConsole, currentRoms and isRetroAchievementsSession. The rest of the mismatches follow the same pattern. The sidebar wrapper is passed icon, onFocusReturnToNode and dismissRetroDialogsOnSubmenuBack. The ROM builder is passed consoles, the add-console dialog gets onDismissRequest, and the platform callbacks object gets onSaveConsole and onDeleteConsole. The snapshot is filled with sortMode, searchQuery and selectedDirs. My reading is that the callees were renamed toward clearer names while this call site was left behind. Other things are shifting nearby too: the sort enum now uses Popular, Manufacturer and ReleaseYear, and the scaffold parameters were renamed. So I expect the new names to be menuIcon, onFocusRecovery, dismissDialogSystemOnSubmenuBack, consoleDefinitions, onDismiss, onSave/onDelete, consoleSortMode, consoleSearchQuery and directories. I still need to confirm each one against its declaration before relying on it.

Two fixes are possible. I could rename the callee parameters back, or I could update this call site. Reverting the callees would undo a deliberate rename, and other callers probably already use the new names. So I'm changing only the argument labels here and leaving the values alone. I'm keeping named arguments rather than switching to positional ones. Several parameters share types: the Boolean flags, the lambdas, and the two consoles-like values. Positional passing could quietly swap hasRetroAchievementsSession and isEditMode and still compile.

Some edge cases need care. hasRetroAchievementsSession, categoryLayoutMode, isEditMode and allConsolesRoms all have defaults in the builder. I have to keep passing isTrophyBrowser, categoryLayoutMode, isEditMode and allConsolesRoms explicitly, or the menu would fall back to defaults without any compile error. The snapshot's sort field should still start at ConsoleSortMode.Popular, and Popular is still a valid member now that PopularFirst is gone. The snapshot's search query should stay empty. isEditing and editingTabId must keep merging the dialog state with the receiver's values. dismissDialogSystemOnSubmenuBack on the host side already has the target name, so that argument becomes a direct pass-through.

Beyond this file, I should check that the ROM builder's declaration really takes consoleDefinitions and hasRetroAchievementsSession. I also need to check that the add-console dialog takes onDismiss and that the snapshot's data class uses the new field names. Any other place that builds a snapshot or calls the sidebar wrapper with the old labels will need the same treatment, so a project-wide search for the old names is worthwhile.

For tests, the first bar is simply that the module compiles. After that, a UI test should open the category menu with a focused console and check the "Console Options: <label>" title. It should also check the "Platform Options" fallback when none is focused, and confirm that RetroAchievements-specific entries show only when the trophy browser flag is set. A unit test on toDialogSnapshot should check that directories carry over, that the sort defaults to Popular with an empty query, and that isEditing and editingTabId fall back to the receiver's values when the dialog state lacks them. A focus test should confirm that dismissing either menu still calls the focus-recovery callback.